LiveViewModel's coupon use case is a lateinit property that LiveViewModelFactory sets only after the view model is constructed. Anything that builds the view model some other way, or touches the property too early, crashes. The dependency should be supplied when the view model is created, so the view model is always complete.

Right now LiveViewModelFactory.create builds a LiveViewModel and only afterwards assigns getCouponUseCase from bufferingMonitor.get(). Its own comment in LiveViewModel says the factory sets it. Between those two steps the view model exists without the use case. Any other construction path has to remember the extra assignment, or reading the property throws an uninitialized-property error. I'll make getCouponUseCase a constructor parameter, placed after getLiveActivatedProduct. The factory then passes bufferingMonitor.get() directly and returns the new instance. I keep it a public val rather than private, because LiveActionHandler probably reads it from outside.

Every other place that constructs LiveViewModel, such as test fixtures, probably needs the new argument too, and I still need to check for them. While I'm here, I'll route the VisibilityBindingAdapter.setVisible helper through ViewBindingAdapter.setVisibleFlag rather than keeping a copy of the same body. I'll also drop the unused ActionDispatcher helpers and the duplicate setVisibleFlag extension in the other file, but first I need to confirm that a setVisibleFlag on ViewBindingAdapter still resolves after the extension goes. A test should confirm that a view model created by the factory exposes the use case it was handed, with no assignment afterwards.